The filter list adapter doesn't fit the reworked generic BaseAdapter. It overrides bindDataToView with an untyped holder and a nullable item, and createViewBinding returns a plain ViewBinding. It should match the base class's typed holder, non-null item and concrete binding type, so the adapters compile against the new base and stay consistent with one another.

FilterListAdapter already declares BaseAdapter<String, LayoutItemFilterListBinding>. Its bindDataToView, though, still takes a raw BaseAdapter.BaseViewHolder and a String? item, and createViewBinding is declared to return ViewBinding. The base class now probably parameterises BaseViewHolder by the binding type and passes a non-null item. The other adapters are being moved to the same shape, so these overrides no longer match. I'm changing the holder parameter to BaseViewHolder<LayoutItemFilterListBinding>, the item to String, and the return type to LayoutItemFilterListBinding. After that the androidx.viewbinding.ViewBinding import is unused and can go.

The cast of holder.binding to LayoutItemFilterListBinding is now redundant, but it does no harm, and the sibling adapters keep theirs. I'll leave it so this stays a signature-only change. Binding behaviour is unchanged: the title is set, and the colour is set on every bind so recycled rows reset. A build of all adapters against the new BaseAdapter is the main check. A test could confirm that only selectedPosition is coloured and other rows reset after recycling.